The update-checking code is hard to follow because many of its locals and parameters have meaningless or misleading names. A directory handle is called `logDir` when it holds the upgrade directory. A downloaded APK file is `fo`, toast text is `t`, and version info objects are just `i`. Anyone maintaining the updater has to re-derive what each variable means. The names should say what they hold. Behaviour must stay exactly the same: same directory creation, same version comparison, same toasts and dialogs.

In UpdateChecker the constructor builds a File from `ArcadePaths.upgradeDir` and creates it if it is missing. The local is named `logDir`, which suggests logging and is simply wrong. `showToast` takes a `String t`. `checkUpdate` and `promptUpdate` both call the GameLimits result `i`, even though it is the latest available version information compared against `UpdateChecker.versionCode`. The same habit appears in the helper classes. ToastRunnable stores its message in a field `t`. DownloadClickListener names its owner parameter `r` and the APK file it deletes before a new download `fo`.

This is a pure rename, so I'm not restructuring anything. I'll use `upgradeDir`, `text`, `version`, `owner` and `apkFile` throughout. The one thing to watch is shadowing. Renaming DownloadClickListener's constructor parameter to `owner` collides with the field of the same name, so the assignment has to be `this.owner = owner`. The same applies to `this.text = text` in ToastRunnable. In `checkUpdate` and `promptUpdate`, every use of the old `i` must be updated: the null check, the `getVersionCode()` comparison, and the argument passed to `promptUpdate` and to `UpdateDialogRunnable`. Missing one would fail to compile rather than misbehave, which is reassuring.

The logic stays as it is. The `checking == false` guard, the early return when `versionCode` is -1, and the delete-then-download order all remain. No test should need to change. Ideally existing tests show that a newer version code triggers the update dialog and that an equal or older one, or a null result, does nothing.